The discovery screen has two reliability problems. Each reload starts a fresh 45-second refresh timer without stopping the previous one, so refreshes pile up, and a pending one can still fire after the screen has been closed. Separately, the discovery cache is written straight over the existing file, so a failed or interrupted download leaves a truncated cache. Reloads and closing the screen should leave no stray refreshes, and a failed save should keep the previous cache intact.

Right now each load queues a request and then assigns a new Timer to refreshTimer, scheduling a RefreshTimerTask that fires once 45 s later. The old Timer is never cancelled, so repeated pulls leave several timers pending, each probably holding a reference to the activity, and onDestroy only calls clear() before the superclass, so a pending refresh can still run against a destroyed activity. I'll cancel any existing refreshTimer before creating a new one, and cancel it again in onDestroy before clear(), since clear() probably releases references. Cancelling a Timer whose task has already run is harmless, so a null check is the only guard needed. A test should confirm that two loads in a row produce one refresh, and that destroying the activity before 45 s produces none.

For the cache, saveDiscoveryCache opens a FileOutputStream directly on the findData path, so a stream that throws partway through leaves a truncated file in place of the good one. I'll write to findData plus ".tmp" and, after fos.close(), rename it over the real file, with success set from the result of renameTo. That means a failed rename also reports failure, even if the copy itself finished. A leftover .tmp from a failed attempt simply gets overwritten on the next save. What the code does with success after the catch still needs a look. A test should break the input stream mid-copy and check that the earlier findData is unchanged.